Several test classes each keep their own private copy of the same helper: send a request through the app's HttpRequestManager, wait for the server's answer, then carry on. The square tests have one, and so do the shopping mall, QR capture and drinking game tests, and each copy waits a little differently. I want one shared way for all of these tests to make a server request and wait for its reply, so the copies can't drift apart and a fix to one reaches all of them.

In SquareTest, the `owner` setup follows Weibo for coins, buys TBuddies and can send one as a gift. Each request goes through a private `call(Consumer<BaseDataResponseListener>)`. It builds a listener that sets a boolean when `dataResponseListener` fires and then spins in the class's own `waitFor` for up to 10000 ms. It throws the reply away. ShoppingMallTest has a near copy that returns the reply map, but it waits on `!got.isEmpty()`, so an empty reply would look like no answer until the timeout. DrinkingGameTest's `ask` adds a fake "answered" key to get around that problem. QRCaptureActivityTest writes the listener inline for `register`.

I'll put a single public static `call` on the test utility class `Device`. It copies `results[0]` into a map, sets a separate `answered` flag, awaits that flag for 10000 ms and returns the map. Using a flag instead of map contents fixes the empty-reply case for every caller at once. SquareTest then drops its private helper, along with the `BaseDataResponseListener` and `Consumer` imports, and calls `Device.call` for `followSina`, `buyTBuddyAtStore` and `sendTbuddy`. The return value is ignored there, as it is today.

The shared helper casts `results[0]` to a map, which SquareTest's old helper never did. The shopping mall copy already cast the replies from `followSina` and `buyTBuddyAtStore`, so those should be fine. I still need to check that `sendTbuddy` answers with a map in `results[0]`, or the gift step will throw. The other three test classes change the same way. What has to keep passing is the existing behaviour: `owner` ends with the user showing the expected TBuddies, and registration still returns a token and uid.